The page-tracking code that records page entries is hard to read and review. Local variables holding a page entry are named with an opaque abbreviation. The entry's properties accessors carry a meaningless numeric suffix. Map lookups are cast to the entry type even though the map already yields that type, and one place already does it without the cast. I want this code cleaned up so names say what they hold and the needless casts are gone. Enter, leave and alias behaviour, and every committed event and its arguments, must stay exactly as they are today.

Today every method in this class that touches `pageEntries` holds the looked-up or newly made `PageEntry` in a local called `lDPEI`. This happens in `setPageAlias`, the easy-trace enter and leave paths, the native enter path that reads an alias and then stores an entry, and the native leave path that commits 2001 or 2005. The name tells a reader nothing about what it holds, so following how enter time, pre-page name, kvs and properties move from enter to leave is harder than it should be. The nested `PageEntry` class also exposes its `properties` field through `getProperties2` and `setProperties2`. The "2" is unclear, since there is only one properties field, and it looks like a leftover from some earlier shape of the class.

The casts are the other piece of noise. Most lookups write `(PageEntry) pageEntries.get(...)`. The native leave path already does `PageEntry lDPEI = pageEntries.get(pageKey);` with no cast, and it also does the same for `lAliasEntry`. So the map is typed to return `PageEntry`, and the casts add nothing. I want one consistent form everywhere.

My plan is a pure rename plus removing the casts. The local becomes `lPageEntry` in every method, matching the existing `lAliasEntry` style and the `l` prefix convention used for locals here. The accessors become plain `getProperties` and `setProperties`, the obvious names for a field called `properties`. I could leave the accessors alone and only rename locals, but that keeps the odd suffix at every call site in the enter and leave merging code. I could also collapse the duplicated enter logic between the easy-trace and native paths. That would change structure, though, and these paths differ in small ways: only the easy-trace path merges queued next-page properties and sets the pre-page xpath. That belongs in a separate piece of work.

Nothing here should change behaviour, so the risk lies in the rename itself. Before renaming the accessors I need to confirm that nothing outside this class calls `getProperties2` or `setProperties2`. I also need to check that `PageEntry` does not inherit something named `getProperties` whose signature would clash or be overridden by accident. The cast removal is only valid if `pageEntries` is declared with `PageEntry` as its value type. The cast-free lookup in the native leave path strongly suggests it is, but I'll confirm at the declaration. I have to keep each null check on the renamed variable. The `containsKey`-then-`get` pattern can still yield null if a null was stored, and I am not changing that.

Care is needed inside the easy-trace leave path, where `prePageName` is read from `getPrePageXpath()` and the log line reads it again. Both must point at the renamed local, and the `commitPageEventWithArgs` arguments must be the same getters in the same order. The same goes for both branches of the 2001/2005 commit in the native leave path, where I'm only re-wrapping the same calls.

For tests, I want tests that show the round trip still matches current output. An easy-trace enter followed by a leave should commit 2001 with the same duration basis, the same pre-page name (the E-name when present) and the same `_spm` handling. Queued next-page properties should still override the entry's own on equal keys and end up in the leave kvs. An alias placeholder without an enter time should survive a leave and be used by the next enter. A native leave should still emit 2001 or 2005 depending on the easy-trace setting, with properties merged in.